The shadow painters' setShadowBounds takes its third and fourth arguments as the absolute right and bottom edges. The parameter names call them viewWidth and viewHeight, though, and that invites callers to pass sizes and get misplaced shadows. The names should say "right" and "bottom" in the interface and in both painters, with drawing behaviour unchanged.

In the rectangle painter, setShadowBounds assigns viewWidth straight to primaryBounds.right and secondaryBounds.right. It adds each shadow's Y offset to viewHeight and casts the result to int to get bottom. So the values are already treated as edges, and the interface Javadoc says as much: they are not added to viewLeft and viewTop. The only defect is the misleading names. I rename them to viewRight and viewBottom in the ShadowPainter interface, OvalShadowPainter and RectShadowPainter so all three signatures agree. I don't change the semantics to width/height, because every existing caller probably passes edges, and that switch would quietly move shadows.

The renamed values go through the same expressions, so results don't change. The (int) cast in the rect painter still truncates fractional offsets toward zero, and alpha and blur handling are untouched. Java parameter names aren't part of the call contract, so callers need no edits. Still, it's worth checking them to confirm they really pass edges. The oval painter's comment about "width and height as absolute edges" should become plainer. A test should pin down this: with left 10, top 20, right 110, bottom 220 and primary offset 4, primary bounds come out as 10, 24, 110, 224.